Callers that report a crash often have property values that may be null, and today they must filter those out before reporting. Crash reporting should accept properties with nullable values, leaving out the null entries, so callers can pass their maps as they are.

The crash-reporting method in BffAnalyticsHandler takes `properties: Map<String, Any>` and passes it directly into the request it builds inside the coroutine. Any caller holding optional values has to strip the nulls first. I'll widen the parameter to `Map<String, Any?>` and drop null-valued entries when building the request, using mapNotNull and then toMap. That keeps the request's property map free of nulls, so the request type doesn't need to change. The alternative is to push nullability into the request model, but then I'd have to check how null values encode on the backend. A map that is entirely null ends up as an empty map, which is fine. Keys are unaffected.

In assembleDataUsage, the provider's start time is now read through `getSince()` rather than the nullable `since` property with an early return. That is probably because the metadata provider's API changed alongside this. I still need to check whether `getSince()` can return null, and how that interacts with the `DataUsage` constructor. The early returns on the kilobyte counts stay as they are.

A test should report a crash with a mix of null and non-null properties. It should check that only the non-null entries reach the request, with unchanged values.